The fluent log statements in BizUrlHandler still cast to the old builder type `LogApi` and no longer line up with the project's renamed logging builder. The casts should use the current builder type so that this file builds and logs consistently with the rest of the app.

Two places in BizUrlHandler build log statements through a fluent chain. One is the warning about a `;`-delimited string that is not a key-value pair. The other is the severe "Missing consistency token." message when `activity.pendingUrl` is null. Each chain starts at `logger.atWarning()` or `atSevere()`, casts twice to `LogApi`, attaches a source location, and then calls `log`. Across the project the builder type is being renamed to `LogRecordBuilder`. ClickHandler, PhotoUploadActivity and OnClickDispatcher switch their casts, and PhotoUploadActivity also switches its import. This file has to follow, or it will reference a type that is going away. The rename is mechanical. I keep the message text, levels, source-location arguments and surrounding control flow as they are.

I could drop the casts entirely. But `atWarning()` now returns `LogRecord`, and I haven't confirmed that `LogRecord` exposes `withSourceLocation` and `log` directly. Keeping the cast form, matching the sibling files, is the lower-risk choice. If this file imports `LogApi` by name, that import needs to change too. The main check is that the project compiles. A test could also confirm that both messages still reach the logger backend at WARNING and SEVERE.